The live web banner fragment imports the tracking helper under the alias BannerStatistics. Nothing in the name says it is the shared tracker, so readers have to look up the alias. It also sets this file apart from the rest of the code. Calls should use the tracker's real name, and the tracking they record should not change.

The fragment imports track.Tracker as BannerStatistics and calls it in two places. The click handler calls BannerStatistics.trackBannerClick(data), and a comment there says the click is reported whether or not it was consumed. In the type-1 branch, if checkIsMaleStarGradeH5 on skip_url returns true, it calls BannerStatistics.trackEvent("直播间", "男嘉宾维护计划") and then returns false. The alias points at the same object, so it is only a naming problem. A reader sees what looks like a separate statistics class, and a search for Tracker misses these calls.

I'll drop the alias, import track.Tracker directly and use Tracker at both call sites. I'm keeping the arguments, the event strings and the order of calls exactly as they are. I also need to check that nothing else in this file is named Tracker and would clash after the alias goes. Other files that use the same alias probably need the same cleanup. No behaviour changes, so a successful build and the existing tracking of the banner click and the male-guest event are enough to confirm it.